Two text helpers in TextHelper misbehave at string edges. Width-limited truncation returns the whole string when its last character pushes the width over the limit, so the result is too wide. The backward punctuation scan never looks at the first character. Both edge positions should be handled.

In the truncation loop of TextHelper, each character adds to `count`, which is probably a display width where some characters weigh more than one. The check for `i == foo.length() - 1` runs before the comparisons against `width`. So on the last character the method returns `foo` unchanged, even when that character makes `count` equal to or greater than `width`. The over-limit case should return `foo.substring(0, i)`, and the equal case has its own branch. The fix is to keep the end-of-string return but move it after both width comparisons, so the final character is measured like any other. A test should use a string whose last character overflows the width and expect it cut before that character. It should also cover one that lands exactly on the width and one that fits with room to spare, which still comes back whole.

The punctuation scan walks `i` down from `length` and reads `text.substring(i - 1, i)`. Its condition `i > 1` stops before `i` reaches 1, so index 0 is never checked. Changing the bound to `i > 0` includes the first character and keeps `i - 1` non-negative. A test should pass text whose only punctuation mark is at position 0. Callers that may depend on what the scan returns when nothing matches still need a look.